The automated player that runs each level's first round has no recipe for level 68, where the player types the number hidden in each picture and taps OK. So that level cannot be played through automatically like the others, which leaves a gap in coverage. Level 68 should get a recipe too.

This class maps fragment classes to lambdas that drive a LevelPlayer through the first round. Levels 66 and 80 and the others already have entries, but Level68Fragment has none, so the player cannot get through it. In level 68 each picture hides a number. The game object keeps a list of items and a current itemIndex, and each item probably has an answer field. I plan to read these by reflection with the existing field helper, the same way the other recipes inspect game state, and not add accessors to the fragment.

For each picture I read the answer at the current itemIndex and hand its string form to LevelRecipesJ.typeOnTheKeypad. I'm assuming that helper types the digits and taps OK, which I should confirm. The loop re-reads itemIndex on every pass, so it follows the game's own progress. It stops when roundEnded() reports true, or after a cap of 20 passes so it cannot spin forever. I need to check that the answer is set for every item. A test should show that the level 68 round ends with all answers correct.